The reel player setup on the landing screen builds its player and media source through a bundle of in-house wrapper types: a builder, metadata holder, DRM config, source spec, timing config and a tagged handler. The landing activity now keeps its reel player as a plain ExoPlayer, so this setup no longer fits it. Reels should be created and played through the standard ExoPlayer API while behaving as before. They start muted, play at once from the start, loop for "products" reels, and attach the event listener for "button" reels.

Today the second setup block in ReelPlayerSetup assigns activity.player from ExoPlayerBuilder. It then assembles a MediaSourceSpec by hand from several pieces: an empty DrmConfig (empty headers and track types), an empty stream-key list, CachePolicy.DEFAULT, a MediaItemConfig holding the parsed URI and "application/mp4", and a TimingConfig filled with the "unset" sentinel values. It guards all of this with an Assertions.checkState on the DRM fields. MediaSourceBuilder with a TaggedHandler then turns that spec into a source. Later the code seeks with seekToPosition(0, 0L, false). For "button" reels it reaches the listener set through PlayerEngine.eventListeners.

The need comes from the activity. It now exposes player as a plain ExoPlayer field, with getBannerAd returning it for the mute button, and its bannerAd field is gone. Every wrapper here is a hand-built copy of what ExoPlayer already offers. The DRM config never gets a licence URI or UUID set here, so probably no DRM settings were ever attached and the state check could not fail. The timing values are the library defaults anyway. So I mean to build the player with ExoPlayer.Builder(activity). I'll describe the item with MediaItem.Builder, setting an empty media id, the URI and the "application/mp4" MIME type. I'll create the source with ProgressiveMediaSource.Factory over DefaultDataSource.Factory(activity). A progressive source suits a single MP4 URL. Going through DefaultMediaSourceFactory would pick the source type by MIME type, but that adds nothing when the type is always MP4.

The later steps map directly onto the library. seekToPosition(0, 0L, false) becomes seekTo(0, 0L). The playWhenReady, play, mute and repeat-mode calls already run on activity.player, so they now go straight to ExoPlayer. For "button" reels I cast the view's player to ExoPlayer and call addListener on it. PlayerEventListener is passed as a Player.Listener through a cast. The existing try/catch still covers a failed cast, so playback goes on without the listener, as the comment says. I'll update that comment to name Player.Listener rather than PlayerEngine.

One edge case needs care. When videoUrl is null, the old code simply left out the media item config. Now the media item is built with a null URI. I should check whether ProgressiveMediaSource accepts an item without a local configuration, or whether a null URL needs its own early exit. The comment about the player being replaced must stay true: the earlier player has to be released before this runs.

Around this, the imports for every removed wrapper go away, along with the Exoplayer Assertions import. The ExoPlayer, MediaItem, Player, MediaSource, ProgressiveMediaSource and DefaultDataSource imports come in. The click listener is now imported as app.click2.ActionClickListener under the old ReelViewClickListener name, so its call sites stay as they are. binding.extraView and binding19's extraView are cast to View before AppUtils.showView and the background colouring. That is probably because the binding classes now type that field differently, so those casts should be checked against PageBinding.

A test should pin down several things. Loading a reel must leave activity.player set to an ExoPlayer that holds one media source whose URI matches videoUrl. The player must be muted with playWhenReady true and be positioned at item 0, time 0. Repeat mode must be one only for "products" reels. A "button" reel must register the listener. A null videoUrl should follow whichever behaviour the check settles on, and a test should pin that down too.